The reading rules tests call an internal date helper directly to check plan day counts. That ties the suite to a utility class, not to what users see. Any refactor of the helper then breaks the tests even when the app behaves the same. The suite should test only observable behaviour.

Right now ReadingRulesTest has one test that calls VTBTimeUtils.getDaysDifference by hand. It expects 10 from "2026.12.18" to "2026.12.28", 0 when the end date is empty, and 0 when the end date is before the start. Its neighbour, the translation-failure test, drives InputShowActivity and reads the toast and the tv_to text, which is the style the suite should keep. The companion job suites are being moved the same way. They stop asking AdManager or BaseCoreManager for the personalised flag and instead reopen the main screen and read the st_gxh switch. Rewriting the date check against the helper would keep the same coupling, so I am dropping the test and the now-unused VTBTimeUtils import.

This loses direct coverage of the empty and past end-date cases. Those should probably be pinned through the plan screens, with MakePlanActivity as the likely place. I still need to check whether the jobs tests already cover day counts that way. If they don't, a UI-level test there should assert the zero results for a missing end date and for an end date in the past.